The test host's "menu:<title>" step fails with "'<title>' does not answer" whenever the toolbar item's action reports it wasn't handled, even though a real tap would still have done its work. Menu steps should behave like a user's tap regardless of the return value, so flows like saving an empty meeting form can be tested.

Today `menu(title)` finds the first shown Toolbar and the item whose title matches, ignoring case. It then wraps `toolbar.menu.performIdentifierAction(item.itemId, 0)` in `check`. The boolean only says whether some handler claimed the item. The action still reaches the activity and its fragments either way. A screen can do real work, such as showing a "Missing input" dialog on Save with an empty title, and still return false. It may also hand the event on. The test then aborts even though the UI reacted. The new meeting-form flow in P10JobsTest runs "menu:Save" and then asserts the dialog, so this matters now.

The fix is to call `performIdentifierAction` and ignore its result. That matches what a tap does. I'll keep the "no toolbar" and "no menu item" errors, because those are true lookup failures. The trade-off is that a step whose item is silently unhandled no longer fails at the menu call. The test's following assertions, like `shows("Missing input")`, have to catch that. The meeting-form test probably covers it.